The player drops subtitle cues: onCues in VideoCorePlayer ignores the CueGroup it gets, so nothing outside the player can learn which subtitles are on screen. Consumers need the current cues as an observable stream so they can show captions in their own UI.

Right now SubtitleTrack describes its cues with its own Cue2 type. Its create factory wraps a list of those in SimpleSubtitleTrack. Meanwhile VideoCorePlayer.onCues has an empty body, so every CueGroup the player delivers is thrown away. To forward cues I could convert each media3 Cue into a Cue2, but that is a copy per cue per callback and a mapping I would have to keep in step with media3. Typing SubtitleTrack on androidx.media3.common.text.Cue lets cueGroup.cues pass straight through. With Cue2 gone, SimpleSubtitleTrack no longer fits the signature, so create returns a small anonymous subclass that hands back the list it was given.

In the player I add a BehaviorSubject<SubtitleTrack> named subtitles, created empty so there is no fake initial track, and push SubtitleTrack.create(cueGroup.cues) on every onCues. An empty cue list is a real event that means "clear the captions", so it still gets emitted. The list is shared, not copied, which is fine as long as CueGroup's list does not change afterwards; that probably holds, but I should check. Other uses of Cue2 or SimpleSubtitleTrack probably need updating or removing. A test should feed a CueGroup into onCues and assert that subtitles emits a track whose cues() equals that list, including the empty case.